Presence updates over MQTT are published only when SDK logging is enabled, so with logging off, online/offline status is never sent and only a "config disabled" tracking event fires. Presence should go out whenever a valid presence payload exists, whatever the logging setting.

Right now the presence path in ChatCoreManager checks for a topic and a connected MQTT client. It then builds the message with getPresenceJson(isOnline), but whether it publishes depends on getChatSdk().isLoggingEnabled(). Logging is a diagnostics setting and has nothing to do with presence, so production setups with logging turned off drop every presence update. They send the MQTT_PRESENCE_CONFIG_DISABLED tracking event instead.

The real precondition for publishing is having something to publish. I'll gate on message.isNotEmpty(), which makes the else-branch tracking event mean what its name says: no presence payload could be built. The topic and connection guard before it stays as it is. I should still check what getPresenceJson returns when presence is not configured. I'm assuming an empty string, and if it can throw or return something else this check won't work. Tests should cover three cases: with logging disabled and a non-empty payload, publishAll is called with the topic; with an empty payload, only the tracking event fires; with the client disconnected, nothing happens.